Several local variables in the debug activity have names that are vague or wrong. In the list click handler the selected item is just `o`. In the database-dump email task the result flag is `b`. In the shortname reset, the text read from the shortname field is stored in `newUrl`, which suggests a URL that it is not. These names make the code harder to read and invite mistakes. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly the same.

In `onListItemClick`, the adapter item is held in `o` and turned into `optionSelected`. The background task that emails the database dump collects the result of `PMNetworkUtils.sendDebugEmail`, or false on a JSON failure, into a `Boolean b` and returns it. The shortname handler reads `_shortname`'s text into `newUrl`, null-checks it and writes it under "appShortname". None of this is wrong at runtime, but `b` and `o` carry no meaning. `newUrl` is actively misleading, because the value is an app shortname and has nothing to do with a URL.

I plan to rename these locals: `o` to `item`, `b` to `sent` (it records whether the debug email went out), and `newUrl` to `newShortname`, to match the preference key and the field. I'm renaming rather than restructuring. For example, I could inline `sent` by returning directly from the try and catch blocks, but a pure rename keeps the control flow identical and the change easy to review. The same treatment of vague locals and parameters probably applies in other classes too, so I'll go through those separately.

Each variable is local and used only in its own block, so the renames can't collide with fields or other names. I'll confirm no other local with the new name already exists in the same scope. The null check on `newShortname` and the commit stay as they are. There is no behaviour to test beyond what exists. Building the project and running any existing debug-screen checks should show identical results: the same list navigation, the same email result, and the same stored shortname.